The contract details screen launches the signature pad and checks the returned result using a bare 7200 typed in two separate places, with only a comment tying them together. If one copy changes and the other doesn't, a completed signature is silently ignored. The request code should be defined once, by name, in the project's shared page-code constants, so both sites stay in sync and the code explains itself.

Right now onSign starts HorizontalPaintActivity with startActivityForResult(intent, 7200). Then onActivityResult accepts the returned path only when requestCode == 7200 and resultCode == RESULT_OK. The two literals are coupled only by the comment saying they must match. I could add a private static final field in this activity. But the project already has a PageCodeConstant class in backend.constants, which is probably where other screens keep their request codes. Putting PAINT_SIGN_NAME there keeps request codes in one place. It also makes it easier to notice a clash with another screen's code. I still need to check that the constant exists there, or add it, and confirm that its value doesn't collide with any existing entry.

In this file the work is importing PageCodeConstant, using it at both call sites, and rewording the comment to name the constant. Behaviour stays the same as long as the constant's value doesn't clash with another code handled by this activity. The RESULT_OK check and the decodeFile handling after it don't change. A test should confirm that a RESULT_OK result carrying PAINT_SIGN_NAME still reaches the path-handling branch, and that any other request code doesn't.